Search deep links opened from outside the app, like the site's home URL with a ?q= search term, no longer open search results. The app stays on the splash screen or goes down another path. Such links should open the search results screen with the query from the link, including when the link also carries UTM tracking parameters. This matters because shared and marketing search links currently go nowhere.

The deep link handler calls AppHelper.extractUtmParams on the full uri string. It then matches routes against url, which is AppHelper.stripUtmQuery(urlString). The existing comment says the stripped URL has its UTM query removed. For the search link, that stripping probably drops the whole query, ?q= included, so the "pricehub.example/?q=" check never matches. Even if it did, parseQueryParams(new URL(url)) would find no q. The comment on that branch already says it expects to parse the unstripped URL, so the code has drifted from its intent.

I am not going to change stripUtmQuery to keep non-UTM parameters. Other routes depend on its current output, and that is a wider change than this bug needs. The fix is narrow: the search branch matches against urlString and builds its URL from urlString, so q survives and any utm_* parameters are simply ignored by get("q"). Branch order still matters. Earlier branches test url, so a search link that also matches an earlier pattern still goes there first. A malformed URL still throws into the outer handler. I also update the comment above the matching. Tests should cover a ?q= link with and without utm parameters and check the Query extra.